The posterise filter no longer fits the filter framework. The filter classes have each drifted into their own naming for the same hooks: title, description, icon, help text, control panel, preview refresh, reset, and access to the active image. Posterise still uses its own names. The shared filter contract, the language strings holder, the help-text writer, the bar factory, and the canvas and colour-tool accessors are being made consistent across all filters, and posterise has to follow them. It should still build, appear in the menu, preview, reset and apply exactly as it does today.

PostrFilt currently overrides getFilterName, getDescription, isApplicable (returning true) and getIconFileName, and writes its help through DocumentWriter.append. It reads its text from Lang.current. createControls builds a 256-wide bar with ColChannelBFactory.create, and the bar's change listener calls updatePreview once dragging stops. Its reset listener implements resetControls. apply gets the operable from tool.getOperable, fills a fresh ARGB image from canvas.copyPixels(false), posterises into op.getTargetImage, and finishes with canvas.finishOperation(true, true). Sibling filters such as HSLFilt and HSBFilt use a different set of names for the same hooks (Lang.text, showHelp, getIconName, isTransparencyAllowed), and the shared base is moving them all onto one vocabulary. That leaves posterise out of step with the base class and with the services it calls.

I want a straight rename with no change in behaviour. getTitle, getLabel, isSelectionAware, getIconFile, writeHelp and createPanel become the overrides. Strings come from Lang.strings, and help goes through QG.write. The bar comes from ColChannelBFactory.triangleBar with the same arguments, and refresh calls go to applyAsync. The reset callback becomes reset(). In apply, the operable comes from canvas.getActiveOperable and pixels from colorTool.getPixels(false). The target is op.getImage, and completion is colorTool.refreshCanvas(true, true). I could leave shim methods under the old names so that posterise keeps compiling, but that keeps two vocabularies alive. PntOverFilt, HSLFilt and HSBFilt are moving to the new names directly, so posterise should match them. One point needs care: isApplicable returned true here, and isSelectionAware must still return true. HSL and HSB return false for that hook, so I need to confirm that it carries the meaning isApplicable had for posterise.

Some of the logic has to stay exactly as it is. The level is read from the bar as soon as it is built, so apply works even if the user never touches it. The listener applies only when the bar is not dragging. Reset sets both the bar and level to 0 and then refreshes. The count passed to ImFs.posterize stays 257 - level, so level 0 passes 257 and level 255 passes 2. The two true flags on the final refresh also stay. The other callers of the renamed base hooks, such as the filter menu, help panel and preview runner, probably need the same renames, and I still need to check them.

A test should open posterise, confirm that the title, label and icon resolve, and apply at the default level without moving the bar. It should check that the count passed is 257 - level at 0 and 255. Reset should put the bar and level back to 0 and trigger a refresh. Dragging alone should not trigger a preview.